When a mobile render request asks to save its output, the request can name its own output directory. The saved file, and the delete that comes before it, can then land anywhere the server can write, even replacing files outside the upload directory. Saved output should always stay inside the configured upload directory. Separately, when the user session has expired, a session opened just for that request is never closed.

Today, when `saveOutput` is set, the servlet builds `fileName` with `EcosystemUtils.getOutputFileName` and deletes `uploadDir + separator + fileName` before writing. `uploadDir` can follow the request's output directory, and the name can carry path parts, so nothing keeps the file under `AdminConfigUtils.getUploadDirectory()`. I will check the resolved `new File(uploadDir, fileName)` against the configured upload directory before the delete, and throw an `IOException` if it is not inside. I use canonical paths so `..` segments and symlinks are resolved. I add `File.separator` to the directory prefix so that a sibling such as `upload2` does not match, and so that the directory itself is not accepted as a target. I prefer this over dropping the request's directory entirely, because a subfolder inside the upload directory still works. The thrown `IOException` probably lands in the general `Throwable` handler. I still need to check how that handler logs the error and cleans up.

In the `UsersessionExpiredException` branch, I set `exceptionOccurred = createSession` so the later cleanup closes a session that this request opened. A test should do two things. First, send an output directory outside the upload directory and confirm that an existing file there keeps its contents. Second, confirm that a plain save still creates the file in the upload directory.